The suspend-lambda and callback classes used by the tool-creation screen give their parameters meaningless names such as obj, obj2 and p1. This makes it hard to tell which argument is the emitted value, which is the continuation and which is the resume result. Parameters should carry descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ApplyNeuralToolCollector, create takes obj and a continuation and copies obj into the value field of a fresh instance. invoke takes obj and obj2, casts obj to NetworkResult and obj2 to Continuation, and then calls invokeSuspend. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure before reading this.value. The comments already describe these roles as the emitted value, the continuation and the resume value, but the parameter names do not. I will rename them to value, continuation and result. Renaming only the parameters leaves the casts, the field assignment and the null checks on networkResult exactly as they are.

The sibling handlers on ToolCreateFragment follow the same create/invoke/invokeSuspend pattern, with AppError in place of NetworkResult. They get the same renames so the whole family reads the same way. The Function1 callbacks get names that match their use: result for the list and faceFound for the Boolean. No test needs to change, because the behaviour is the same. Existing tests should still pass, and a compile check will confirm that nothing else referenced the old names.